When a track finishes and the player is waiting to auto-advance, picking a different track by hand (for example with next()) gets overridden when the pending auto-advance fires, so the user's choice is skipped. Separately, a track whose file cannot be opened fails silently: no state is reported and playback never moves on. Both should behave predictably.

Today `playItem` schedules `autoPlayNext` with plain `postDelayed` on `progressHandler`, both in the completion listener (after `getAutoNextDelay()`) and when the path is empty (after 100 ms). Nothing cancels those runnables. So if the user picks a track during that window, the stale callback fires afterwards and advances past the track they just chose. Also, when `setDataSource`/`prepareAsync` throws `IOException`, `IllegalStateException` or `IllegalArgumentException`, the catch only prints the stack trace. Listeners never hear about the failure, and the queue stalls. I'd rather not keep a field holding each Runnable. Instead I'll post every auto-next with the service as a token via `postAtTime(..., this, SystemClock.uptimeMillis() + delay)`, and clear them at the top of `playItem` with `removeCallbacksAndMessages(this)`. That drops any pending advance however it was scheduled, and it leaves the other messages on the handler alone.

In the catch I'll call `notifyPlayState(2)`. When `autoPlay` is set, I'll also schedule the same token-tagged auto-next after `getAutoNextDelay()`, just as after a completion. The tests should pin both cases. The first plays three tracks in play mode 1, waits for state 2, calls next(), waits past the delay and checks the track is still "Track 1". The second points the first item's media path and previous path at a missing file. It checks that state 2 arrives almost at once, then that after the delay the player has moved to "Track 1" with state 0.